Raising a favorites limit for a cursed player does not raise it. The bump starts from the already reduced limit, so the curse penalty is taken off twice and the player ends up lower than before. Separately, a limit stored from one world carries into another world that has none saved. Both should behave as expected.

Right now `increasePlayerLimit` seeds `currentLimit` from `getPlayerLimit(player)`, which is the effective limit after the curse penalty. It adds `amount` and stores the result as the custom value. But `getPlayerLimit` takes the penalty off the stored value again on every read. So a cursed player loses the penalty twice, and a +1 can come out as a net drop. I'll start from the stored value instead: `playerLimits.getOrDefault(uuid, ConfigHandler.maxFavoritedItems)`, or the config value when the player is null. The existing -1 (unlimited) branch still applies to that base. I won't try subtracting the penalty back out, because reading raw storage is simpler and matches what is persisted.

`loadPlayerData` only puts a value when the NBT key exists. When the key is absent it leaves the map alone. Because `playerLimits` is keyed by UUID and outlives a world, a player who opens a second world with no saved key keeps the first world's limit. In that case I'll remove the entry so the config default applies.

A test should pin the cursed case: config 10, curse level 2, increase by 1, and the effective limit should read 9. It also needs cleanup of the curse and the stored limit.